Several Robolectric start tests each copy the same program-start setup: set the app context, give the package a version name, init ARouter, hand over its own route group, and install the plugin step runner. Each also undoes part of it in tearDown. The copies drift apart and are easy to get wrong. Each test should get the program's start the way the program does, in one place, with cleanup handled there too.

Today UnionReplayPageProviderTest builds the start by hand. It calls BasicConfig.setAppContext on the Robolectric application and sets versionName to "1.0" through the shadow package manager. It calls ARouter.init and adds the "arouter" route group through LogisticsCenter.addRouteGroupDynamic. It then sets ParallelInit's init to PluginInitImpl. Its tearDown restores SmallProxy's impl, downgrades BizViewingRoomNew and UnionBaseViewingRoom, and resets ParallelInit to null. LivebasebizStartTest, LivebasesdkWebBlackListTest and EntLiveStartTest carry near-identical copies, and RouteFragmentActivityTest has its own version in a @Before. That duplication is the problem.

I'll move the setup into a shared ProgramStart.start() in the testing package. It returns the Application, so tests that still need it keep working. Router-only tests like RouteFragmentActivityTest get a separate rule, RouterStart, rather than the full start. I'm choosing a helper over a shared base class so each test stays a plain Robolectric test. Since the tests no longer set up ParallelInit or the room upgrades themselves, they shouldn't reset them either. Those downgrades and the setInit(null) leave this tearDown, and the SmallProxy restore stays because it belongs to this test alone. I still need to check that ProgramStart, or whatever runs between tests, actually resets ParallelInit and the room classes. Otherwise state leaks between tests. The existing assertion that "plugin_live_biz_init" is ready after initialize should keep passing, which shows the shared start is equivalent.